The topic detail screen has three problems. Tapping a post's image or thumbnail in any row after the first opens the full-screen viewer at the wrong index, because only one image is ever passed in. Opening a post from the Q&A tab and coming back never refreshes that tab, unlike the other tab. And when a reload does happen after returning from an article or from posting, it seems to request whatever page the tab was on instead of starting over. The viewer should always open on the tapped image. Both tabs should reload from the first page after an article or a post.

I start with the image taps. For both tabs, the child-click handlers for the cover image and for iv_sub build a fresh list with at most one entry. For the cover image that is the first of the post's images, and for iv_sub it is the thumbnail. The handlers then call showPhotoBig(position, list), and showPhotoBig hands that adapter position to the PictureConfig builder as the starting index. Row 0 works only by luck. For any later row the index points past the end of a one-element list, so the viewer probably opens blank or fails. The position has nothing to do with the list, so I drop the parameter and always start at 0. I also reword the method's comment so it says the list holds at most one image.

I could instead pass the post's whole image list and keep an index into it. That would change what the viewer shows, and nothing in these handlers asks for more than the first image. Fixing the index is the narrow repair that matches the intent.

Next is the Q&A tab. Its item click calls plain startActivity for ArticleDetailNativeActivity. The complex tab uses startActivityForResult with request 20, and the comment there even notes that only complex items reload. Result 21 from a Q&A article therefore never reaches onActivityResult, so deletes or edits made there don't show until a manual refresh. I switch the Q&A click to startActivityForResult with the same request code 20 and update that comment to say both tabs reload.

Then the reload itself. onActivityResult has two identical branches, one for 20/21 and one for 22/23 (posting). Each calls getComplexAndQAList(tabPosition, 1). By the existing comment, that request uses the page counter the tab already holds. After the user has loaded more pages, the reload probably fetches a later page and leaves the list wrong. I would rather not reset the page counters by hand here and duplicate what tab selection already does. setTab(tabPosition) is the path a tab tap takes, and it reloads from page 1 with the loading overlay. So I merge the two conditions and call setTab with the current tab. Before I rely on that, I still need to check that setTab works when re-selecting the tab that is already active. It must not skip the reload or toggle some state in a way that assumes the tab changed. I also need to check that tabPosition always holds a value setTab accepts.

Other edge cases follow. Any other result code, or a 20/21 arriving from some other path, should still do nothing. The condition stays strict on both request and result. A reload while a load-more is in flight probably goes through whatever guarding setTab already has, and I should confirm that too.

The tests should pin four things, using the Robolectric helpers the community tests already share. First, tapping the image or thumbnail on a row other than 0 starts ImagePagerActivity with a one-item list and position 0. Second, tapping a Q&A item starts the article activity for request 20. Third, after paging a tab forward and delivering result 21 for request 20, the tab shows page-1 data again and the page counter is back at the start. Fourth, the same holds for result 23 on request 22.